In the game list, recycled rows can show the wrong game. When a row is reused before its game info loads, the late result overwrites the new row's name and icon. A tap before loading also goes to the wrong conversation. A stale condition label also carries over from an earlier game to one that has no label. Each row should always show, and open, its own game.

Right now the bind path for a GameConversation starts an async fetch of GameInfo. In onGetResult it calls loadPreview and then always calls bindGameData(item, result). RecyclerView reuses holders, so a holder can be rebound to another row before the first fetch comes back. The late callback then paints the old game onto the new row. The holder's conversation field is apparently assigned only later, so an early tap can reach whatever conversation the holder held before. I'll assign this.conversation = item before the fetch starts. In the callback I'll bail out if conversation no longer equals item. An identity check against the holder's current binding is simpler than cancelling in-flight requests. loadPreview still runs, since it belongs to the conversation and not to the view.

Separately, bindGameData sets labelText only when the label is non-empty. A recycled view therefore keeps an earlier game's label. I'll set the text every time and keep the colour parsing under the non-empty check. The colour may still be stale when the label is empty, but an empty label makes that harmless. A test should bind a holder to row A, rebind it to B, deliver A's result, and check that B's title stays. It should also check that a game with no label shows empty text after a holder is reused.